The tests and ParkingHelper refer to the wearable data-layer client by the unclear name n_2 in the wearable package. That makes the tests hard to read and hides the fact that it is the Play Services wearable data client. Code and tests should use the properly named com.google.android.gms.wearable.DataClient, with the same behaviour for syncing "/last-parking" to the watch.

At the moment ParkingHelper.syncParkingData takes an n_2 as its wearable handle, and it returns false when that handle is null. The tests reach into n_2 directly. They clear n_2.items in setUp and between steps, and they call n_2.read("/last-parking") to check the lat, lon, time and desc fields the phone puts. WatchSyncTest also builds a watch item by calling syncParkingData with new n_2(app) and then taking the entry out of items. Nothing about the behaviour is wrong. The only problem is the name: a reader has to know that n_2 means the data client.

I'm renaming the type throughout to com.google.android.gms.wearable.DataClient. I'm not wrapping it in an adapter, because that would keep both names around. The test-facing API must keep the same shape: a static items map, a static read(path) that returns the data map, and a constructor that takes a Context. Otherwise ParkScreenTest and WatchSyncTest break. Other callers of syncParkingData and anything else still importing wearable.n_2 probably need updating too, and that needs a look. No assertion changes. The existing tests, including the latitude check with a 1e-9 tolerance, should pin down that the sync behaviour is unchanged.